The premium screen's click handler checks nulls and missing properties by calling a helper named u.o.c.h with one-letter methods, b and f. Nobody reading it can tell which call checks a value and which reports a property that was never set. The same helper shows up in the about screen, the workout-log screens and the rate-us dialog. I want these calls in the premium handler to read as clearly named Kotlin null-check calls, matching those other screens. The click behaviour, the checked values and the property names reported must stay exactly as they are.

Right now the premium click listener calls u.o.c.h.b and u.o.c.h.f in two places. In the monthly-selection branch it passes each radio button to h.b with a label such as "binding.premiumYearlyItemRadio" before calling setChecked. In the case 3 branch it passes the sku list to h.b with the label "it". Every else branch calls h.f with a property name ("binding", "model" or "subsSkuDetails") and then throws null. The calls work, but their meaning is unclear from the names. Other files in the project use the same helper, and they are moving to Intrinsics calls at the same time, so this listener would be the odd one out if I left it.

From how they are used, b is clearly the "expression value is not null" check, which takes a value and a descriptive label. f is the "uninitialized property access" report, which takes only the property name. So I map every b call to Intrinsics.checkExpressionValueIsNotNull and every f call to Intrinsics.throwUninitializedPropertyAccessException. I keep the same arguments in the same order and keep the trailing throw null. I could have written a local helper with better names or inlined plain null checks. That would make this file differ from the sibling listeners and fragments, and it would change which exception type and message a missing property produces. A direct one-to-one mapping keeps the runtime behaviour identical. This file uses fully qualified names rather than an import. I probably need to add an import of kotlin.jvm.internal.Intrinsics near the top, and I still need to check the existing import block for it.

Edge cases are limited. Each else branch must still name the same property, and the four nested binding checks in the monthly path all report "binding". Control flow, the early returns and the assignment to model.yearlyProductId stay untouched. I am not changing what gets selected or matched, only how the null-check calls are spelled. I should also search the rest of the project for leftover u.o.c.h uses, including any e calls, which map to parameter checks elsewhere.

A test should pin down a few things. A click on the monthly option with a null binding must fail with an uninitialized-property exception that names "binding". A null model must report "model", and a missing subsSkuDetails must report "subsSkuDetails". When everything is present, the monthly radio must end up checked and the yearly radio unchecked. The project should compile with no remaining references to u.o.c.h.